Some comments in the NFC reader handler are wrong. One says certain reader names get an 80 ms versus 250 ms response delay, but the value set is a read length. Another refers to a command array by a stale name. Misleading comments invite wrong fixes, so they should describe what the code does.

In the device-name branch, the code upper-cases the name and checks for markers like "710__", "710_B" and "710 B". It sets SenterFrameCodec.defaultReadLength to 80 when any marker matches and to 250 otherwise. The comment above it calls this a response delay in milliseconds. The field name makes clear it is how many bytes each piece of a card-file read fetches. Further down, the ICCID loop iterates over SenterFrameCodec.readIccidCommands, but its comment says "cardApdus", a name that apparently no longer matches anything here.

Both fixes are comment-only, with no behaviour change. I'll reword the first comment to talk about reading card files in 80-byte versus 250-byte pieces, and point the second at readIccidCommands. The Bluetooth worker has a similar stale "apduSet" reference next to sendRootCommand, which should say readUsimImsiCommands. Nothing is testable beyond the build still compiling.